Two problems with the language picker in the user input control. First, if the app sets the input language descriptors before the language picker has been created, the picker later shows up without them. Second, when speech input is active and the user picks the language that is already selected, speech recognition is not set up again and does not restart on its own. Picking a language should always leave speech input ready and, if auto-start is on, listening.

Right now setInputLanguageDescriptors only forwards the descriptors when languageSelectionFragment already exists. Nothing else happens with them. The fragment is created later, in the setup code where it gets its listener and language provider, so any descriptors set before that point are lost. I'll keep the array in a field and apply it to the fragment right after it is created. That covers both orders of calls without asking callers to worry about timing. A null check covers the case where descriptors are never set.

For re-selecting the same language: onLanguageSelected calls setLanguage and then updateInputVisibility. Judging by the nearby comment about setLanguage skipping work, setLanguage probably does nothing when the language hasn't changed. So picking the current language again never re-initializes the recognizer. I'd rather not change setLanguage's early return, since other callers may rely on it. Instead, in onLanguageSelected, when the language matches the current one and the input method is INPUT_METHOD_SPEECH_RECOGNITION, I'll call initSpeachRecognizer on the speech fragment. If startSpeechAutomatically is set, I'll also call startSpeech. The name initSpeachRecognizer is spelled oddly, but I'll use it as it is. Whether speechRecognitionFragment can be null here still needs a look. Tests should cover two things: descriptors set before setup still reach the picker, and re-selecting the same language in speech mode re-initializes the recognizer and auto-starts speech only when startSpeechAutomatically is on.